Event timestamps in TalkingDataReporter, and clock reads across the app, go through SntpClock, while other code uses the shared time utility. The app should read "now" from one common source, so every timestamp comes from the same clock. The TalkingData label format must stay unchanged.

Right now execute() in TalkingDataReporter reads the time with SntpClock.currentTimeMillis() and passes it to TCAgent.onEvent as the label "tm:" plus the milliseconds, with no time field in params. Many other places do the same kind of read: Order.getRemail_millis, CollectAgent, IMController, the WeChat share transaction id, the login use-time check and the power-off dialog's 6-minute window. I want all of them on one entry point, TimeUtils.currentTimeMillis() in com.evnonix.utils. A local wrapper around SntpClock would only add another source of time, and the goal is to have just one.

This only works if TimeUtils.currentTimeMillis() returns milliseconds on the same corrected basis as SntpClock. Otherwise statetime subtraction, the seconds division in CollectAgent and the file names drift, so I still need to check that. Each file's import has to switch too, and the comment in BookOrder that names the clock should be updated. A test should pin down that the label is still "tm:" followed by the millisecond value.